The withdrawal record row binding, like the other layout binding classes, refers to the data binding runtime through short, unclear names (`android.databinding.ab`, `j`, `k`, and calls such as `a(...)`). The public data binding library names its types differently (`ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil`), so these classes are hard to read and probably do not build against that runtime. They should refer to the library by its public API names. Their behaviour must stay the same: the same views, dirty-flag handling, layout tag check and inflate/bind entry points.

Right now `WithdrawRecordItemBinding` extends `android.databinding.ab`. Its `sIncludes` field is typed as `ab.b`. The constructor takes an `android.databinding.j` and gets its bindings array from an inherited `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. The static helpers use `android.databinding.k` in two roles. `k.a()` with no arguments supplies the default component. `k.a(inflater, R.layout.account_withdraw_record_item, root, attachToRoot, bindingComponent)` inflates and returns a binding, which the helper then casts. None of these names say what they are. Probably none of them exist under those names in the data binding library this project compiles against. That is the real need: the class has to name the library's actual API.

The mapping follows from what each call does. `ab` is the base class with the included-layouts holder and the binding-mapping helper, so it becomes `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `mapBindings`. `j` is the component type passed everywhere, so it becomes `DataBindingComponent`. `k` is the utility class. The one overloaded name `a` on it splits by arity into `getDefaultComponent()` and `inflate(...)`. That split is the one place where I have to be careful, because the same short name stands for two unrelated functions. A blind text replacement would get it wrong.

This file writes the runtime types fully qualified inline instead of importing them. `LockActBinding` imports the short names and uses them bare. I could add imports here for consistency, but I would rather keep each file's existing style and only change the names. That keeps the edit mechanical and easy to check against the sibling classes. `AppbarBinding` and `AppbarLayoutBinding` get the same treatment. In `LockActBinding` the import lines themselves change. The remaining binding classes in the project need the same pass. Anything else that references `ab`, `j` or `k` directly, such as a binder mapper or custom adapters, still needs a look.

Everything else stays exactly as it is. That covers the `super(bindingComponent, root, 0)` call, the count of 4 in the mapping call, which bindings slots are cast to which views, the null `sViewsWithIds`, and the dirty flag starting at -1. The `bind` guard also stays: it still requires the root tag to equal "layout/account_withdraw_record_item_0" and throws a `RuntimeException` for any other tag, including a missing one. I will not touch `executeBindings` or the flag bits described in the class comment.

A test should first pin down that the class compiles against the real data binding runtime. It should then check that `bind` on a view tagged "layout/account_withdraw_record_item_0" returns a binding with `statusText` and `rootLayout` filled in. A view with a different or null tag must still throw. The no-component overloads of `inflate` and `bind` should route through the default component and produce the same result as passing it explicitly.